The write side of ApplicationDataAdapter still reads the application's values through getters, while the model, like the other models used by these adapters, is used through its public fields. The four application fields must serialize from the same properties the rest of the code uses, so the adapter builds and writes correctly.

Right now the adapter's write method emits "applicationId", "customerId", "sponsorId" and "applyTime" in RESPONSE_NAMES order. It calls getApplicationId(), getCustomerId(), getSponsorId() and getApplyTime() on the application object. The ID goes through the scalar adapter looked up from IdFieldDescriptors.idSize, and the other three go through c_2.a. Most of the sibling adapters are moving from getters to direct field reads, such as result.success, rt.__typename and saveConsentResult.customer. So these model classes probably expose plain public fields, and the getter calls here no longer match.

I could add getters back onto the model. But that would leave this adapter out of step with every other adapter, so I will read the fields directly: application.applicationId, customerId, sponsorId and applyTime. The field names, their order and the adapter used for each stay the same. That keeps the write path matching its branch in b.

I still need to check that the model's field names match these exactly and that they are visible from the adapter's package. A round-trip test should write an application and read it back through b. It should pin down the key order and show that every value, including the ID scalar, comes back equal.